Several public names in DateUtils are misleading. The single-argument convertUsToTime takes milliseconds, not microseconds, yet shares a name with the overload that really takes microseconds. The flag that hides a zero hour is called isStartDNWH, which says nothing. DF_YYYY_DOT holds "yyyy" with no dot, and getCurrentDateTimeNills misspells "Millis". I want these renamed so each name says what it does: convertMsToTime for the millisecond version, omitZeroHour for the flag, DF_YYYY, and getCurrentDateTimeMillis. Output must not change. Misreading the unit here leads to wrong durations.

DateUtils has two methods called convertUsToTime. The one taking (long, boolean) divides by 1000 to get milliseconds, so its input is microseconds. The one taking a single long is documented as "in milliseconds" and renders unbounded hours, so 90,000,000 ms prints "25:00:00". Because they share a name, a caller holding a millisecond value can easily reach the microsecond overload by adding a boolean, or the reverse, and get a result off by a factor of 1000 with no compiler warning. The boolean is named isStartDNWH, which I can't make sense of. The code and its comment show that it only decides whether a zero hour field is dropped, giving "mm:ss.SSS".

The fix is renaming, not new behaviour. I'm naming the unit in the method name, convertMsToTime, rather than keeping the overload and relying on the javadoc, because the unit is exactly what callers get wrong. The rename also has a useful side effect: any existing one-argument call to convertUsToTime stops compiling, so every caller has to choose the right method on purpose. The flag becomes omitZeroHour to match what the branch does. The comment on the shared mUsDurationText builder currently says "both convertUsToTime overloads", so it has to name both methods now. While I'm here I'm fixing the other misleading names. DF_YYYY_DOT becomes DF_YYYY, since its value is plain "yyyy", and that includes the local use where yyyyMM is built from it. getCurrentDateTimeNills becomes getCurrentDateTimeMillis. The local array arrys in getDaysByDate becomes parts.

Formatting, the shared builder and return values all stay the same; only identifiers and comments change. Every public rename breaks callers, so I still need to check the rest of the project for uses of convertUsToTime with one argument, DF_YYYY_DOT and getCurrentDateTimeNills. Renaming the boolean parameter and the local array affects no callers.

Tests should pin down that behaviour is unchanged under the new names. convertMsToTime(90,000,000) should return "25:00:00". The microsecond method should still turn 3,723,456,000 µs into the "01:02:03.456" described in its comment. With omitZeroHour true and an input under an hour, the hour field should be absent. getCurrentDateTimeMillis should still return the value of getCurrentDate().getTime().